When the report of a cash-dispensing outcome is rejected by the backend (for example, "訂單不存在" when no payout was ordered), the cash management screen silently ignores it. The rejection should be shown to the operator, the way errors from other requests already are, on both the cash management and gift screens.

cash_dispensing_status sends the dispensing outcome through score_down_result, using the order_no from the last successful score_down. Its BaseObserverPrize has an empty onError, so a refused report disappears without a trace. The method's own comment says both callbacks are empty and the screen does not react. The other requests on this screen show their errors with DialogUtils.INSTANCE.showMsgToast under the title "信息提示". I'll do the same thing in onError and pass the backend's message through unchanged. I won't add a separate dialog or any retry logic. I'll also update the comment.

GiftActivity has the same empty onError in its outcome report, so it needs the same toast. One case to cover is a failure posted when no payout was ordered: the backend then has no order to record against and answers with "訂單不存在". A test should post CASH_DISPENSING_FAILED on each screen and wait for that toast.